The generated-style binding classes, including the one for the arc menu drawer, cast every result of ViewBindings.findChildViewById to the field's own type. The lookup already gives back the type it is assigned to, so each cast repeats the declared type, adds noise to long bind methods, and draws redundant-cast warnings that hide real ones. The explicit casts should go in this class and in the other binding classes that follow the same pattern. Binding must behave exactly as before: same lookup order, same missing-id reporting, same failure when a view has an unexpected type.

The bind method walks a fixed sequence of ids inside the labelled block missingId. For each id it assigns R.id.something to id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (ArcMenuView, MyMoveImageButton, MyTextViewNsScBold, Button, ImageView, ConstraintLayout, LinearLayout, NoScrollViewPager, RecyclerView, RelativeLayout, TextView), and breaks out of the block on null so that the last id assigned is the one reported as missing. The same pattern appears in SwipeItemBinding9, PageContentBinding, PullRefreshBinding and probably several more binding classes.

Each cast names the same type as the variable it feeds, so the lookup probably already returns a type parameter bounded by View and inferred from the assignment target. I still need to confirm that findChildViewById is declared that way, because the assignments will only compile without the cast if it is. If it is, every explicit cast is redundant: the compiler inserts the same checked conversion at the assignment anyway. That is why I want to drop them, not to add something like a typed lookup per view class or a helper wrapping the null check. Those would change structure for no gain; the lookup already has the shape I need.

Behaviour has to stay identical, and I want to be sure it does. When a view with the id exists but is of another class, the implicit conversion still fails with ClassCastException at the assignment, before the null check, which is what the comments in PageContentBinding and PullRefreshBinding describe. Those comments say "the cast" and "this cast"; they stay accurate because the cast still happens, just without being written out. A missing view still yields null, the null check still breaks out of missingId, and id still holds the id of the first absent view. I am not reordering anything, which matters since the comment in SwipeItemBinding9 points out that order decides which id gets reported when several are missing.

Not every cast here goes through the generic lookup. The line that casts rootView to DrawerLayout works on a plain View parameter and needs its cast, so it stays. The summary card view, which is bound through SummaryCardBinding.bind, stays as it is too. I only touch the findChildViewById results, in this class and in the other binding classes with the same pattern, and I should search the project for any remaining casts on that call so the cleanup is consistent.

Custom view types like MyTextViewNsScBold and NoScrollViewPager need no special handling; inference works from the declared local type whatever the class is. Where two locals share a type, as with the four bold text views or the three relative layouts, each is inferred on its own, so nothing couples them.

A test should pin down the three outcomes of bind. With every id present and of the right class, bind returns a binding whose fields are the views found. With one or more ids absent, the failure names the first absent id in sequence order. With a view of the wrong class under an expected id, bind throws ClassCastException rather than reporting a missing view. Running that against this class and at least one of the others, before and after, shows the cleanup is purely textual.